The device offer data source requests the device offer using the session's "best" line number, not the line it is actually serving. On multi-line accounts this can return the offer of another line. The request should be tied to that line's valid token. The "magdt" tracking event should report true only when the value is present and its date is still ahead.

Today fetchRemote calls httpClient.getDevice with session.getBestLineNumber(). That picks whatever line the session considers best, which need not be the line this data source's results are stored and tracked for. I want the request to carry the token of the data source's own line, line.validToken. I still need to confirm that `line` is reachable here, probably through the base data source or the constructor, and that getDevice takes a token rather than a line number. If the signature changes, every other caller of getDevice needs updating.

For tracking, the "magdt" value is now computed from magdt?.isExpired == false. I plan to express it as magdt?.isInFuture == true so it matches the comment's intent. A null device or null magdt still gives false, because null never equals true. I should check how isInFuture treats a date equal to now, compared with isExpired, since that boundary is where the two could differ. Tests should pin the token passed to getDevice, and the "magdt" value for a null magdt, a past date and a future date.